The type that carries the app-running query, used by WebViewActivity, QfqWebViewFragment and nfihpv2 in checkIsAppRunning and the stored runningInfo field, has the meaningless name piww4. Readers cannot tell what it holds. It should have a descriptive name that says it describes an app-usage query.

Right now WebViewActivity keeps a piww4 in its runningInfo field. checkIsAppRunning takes a piww4, stores it, and hands it to UsageStatsHelper.checkAppUsage along with the activity as callback. QfqWebViewFragment and nfihpv2 follow the same pattern, though nfihpv2 calls its field stubActivity. The class lives in com.bytedance.android.openliveplugin.stub.activity, and its name gives no hint of its role. How the value is used here shows it is a request to check app usage, so I am renaming it AppUsageQuery in the same package. I am not moving it, because that would touch more imports for no gain.

This is a pure rename. The package stays the same and no behavior changes. I update the imports, field types and parameter types in every caller. UsageStatsHelper.checkAppUsage probably takes this type too, and the class's own file needs renaming, so other files change as well. The real test is that the project compiles with no leftover reference to piww4.